The activities still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar). The lint reports these casts as redundant, and they clutter onCreate. Drop the explicit casts throughout the app. Behavior must not change: the same views are looked up and assigned.

In this web page loader activity, onCreate looks up the Toolbar, the ProgressBar and the WebView. Each lookup goes through an explicit cast on findViewById. Newer AppCompat and SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. I'm probably relying on compileSdk being high enough for the generic signature, so I'll check the build config before removing anything. The cleanup also has to cover the other activities that do the same thing (CategoryWiseMovieActivity, AllChannelActivity, MovieCategoryActivity, HomeActivity) so the codebase stays consistent.

There are a few edge cases. A lookup whose result is used inline, or passed to an overloaded method, would need its cast kept or a type witness added. Here every lookup assigns straight to a typed local or field, so inference works. Dropping the cast doesn't change failure behavior: a wrong type still throws a ClassCastException at the assignment. There's no new logic to test. A clean compile plus the activity still loading its URL with a working toolbar and progress bar is enough.